The presenters import RxJava's Disposable under the opaque alias f_2, so every onStart override reads as taking an "f_2". That hides what the parameter is and makes these observers harder to read and search. Refer to the type by its real name throughout.

Right now LivePresenter imports io.reactivex.disposables.Disposable as f_2. Both RxHttpObserver subclasses in it override onStart(d: f_2) and pass d to addDisposable. One is the getLiveInfo observer and the other is the one that calls onCollectResult. It is unclear why the alias exists. It is behaviourally irrelevant, because a Kotlin import alias is purely a compile-time name for the same type. Dropping the alias and writing Disposable therefore leaves the override signatures, the addDisposable calls and the lifecycle binding exactly as they are.

The same alias pattern shows up across the other presenters and the VideoPickAction observer, so I'm changing them together rather than leaving a mix. Before renaming, I need to check each file for any other import or local named Disposable, because a clash there would force a different name. Once that's done, no f_2 references should remain anywhere. There's no new behaviour to test. A successful compile of the touched modules, with the onStart overrides still matching RxHttpObserver, is the real check.